In OrderCompDetail's detail view, two TextViews (view1 for R.id.total, view2 for R.id.revenue) are looked up and then never used. The same kind of dead lookup appears elsewhere, such as an unused id in PlacePopuWindow. These locals clutter the code and raise unused-variable warnings. The aim is to drop them without changing what the screen shows.

In the method that fills the order detail view, the code finds R.id.total into view1 and R.id.revenue into view2. The text is set on total_tv and revenue_free_tv, under the same chedui/show_fee checks on driver_total_price and revenue_point_fee. view1 and view2 are never read after they are assigned. findViewById has no side effects for these simple lookups, so deleting the two lines should not change behaviour. The layout ids stay as they are. I'll check that nothing else in the method refers to these names before I delete them.

I could wire the views up instead, but nothing shows what they should display. Cleanup is the smaller step. A related cleanup drops an unused id lookup in PlacePopuWindow. For testing, the order detail screen should still show the total and revenue texts, and hide them, exactly as it does now for each chedui/show_fee combination.